On the public geniuses screen, switching the filter from one kind of post to another does not really switch what the list follows. Posts of the kind that was left behind can still appear in the list after the switch. For example, a new "solve the equation" post shows up while "train your memory" is selected. The list should show only the kind that is currently selected, including posts that arrive after the switch.

Right now, recupararMinhasAdivinhacaos Cadastradas calls addValueEventListener on firebaseReferenciaMinhasAdivinhacaos and throws away the listener it gets back. Probably each change of filter points that reference at a different node and calls this method again. The listener on the old node is never removed. When something later changes under the old node, its onDataChange still fires and fills the list with the wrong kind of post. Each switch also leaves one more listener behind, and the activity keeps all of them after it is destroyed.

The fix is to keep both the reference and the listener returned by addValueEventListener in fields. Before registering a new listener, I remove the old one from the reference it was attached to. I need to store that reference as well, because firebaseReferenciaMinhasAdivinhacaos may already point at the new node by then. onDestroy also removes the current listener and clears the field. The first time the method runs there is no listener yet, so the null check covers that case. I keep the single stored listener and don't build a separate listener per filter, because only one node ever needs to be followed.

The test should select "train your memory", then write a new post to the equation node. Tapping row 0 should still open MemorizeNumerosActivity, and the "dados" extra it receives should be the memory post with id g2.